The tuner port manager still casts the result of `tuners.get(...)` to `Tuner` when fetching by device ID. The collection already returns `Tuner`, so the casts are noise. They should go as part of a wider cleanup of redundant code in the port managers and the demux, with no change in behaviour.

In `getTuner(int deviceId)` and in the method that checks a passed-in tuner against the stored one by `getDeviceId()`, the code writes `(Tuner) this.tuners.get(...)` and `(Tuner) tuners.get(...)` respectively. Dropping the cast only compiles if `tuners` is declared with `Tuner` as its value type. That is probably so, but I need to check the field declaration before removing the casts. If it is still a raw map, I would have to parameterize it, and then check every `put` into it. Either way the runtime result is the same, including the null lookups the null checks rely on. Nothing else in this file needs to change.

The other files get the same kind of tidying. A needless temporary for the source type in the AV setup goes. The demux loses single-use `ret` variables, a pointless `event = null`, and a `StringBuilder` that becomes plain concatenation. No new test is warranted; it is enough that the build succeeds and the existing tuner lookup and reuse behaviour still passes.